Several RecyclerView adapters import androidx's ListAdapter under the alias BaseListAdapter. The alias hides which class they actually extend, which makes the code harder to read and search. They should import and extend ListAdapter under its real name, with behaviour unchanged.

ProductSizeAdapter imports androidx.recyclerview.widget.ListAdapter as BaseListAdapter and extends BaseListAdapter<ProductSizeSelectionItem, SelectionViewHolderTwoColumns> with DIFF_CALLBACK. SelectionAdapter, DeeplinkDebugAdapter, ContentInfusionAdapter, ProductListAdapter and ColorVariantAdapter use the same alias. The alias adds nothing. It only hides the real superclass, and a search for ListAdapter subclasses misses these adapters. The fix is to drop "as BaseListAdapter" from the import and write ListAdapter in each superclass clause. The type arguments and diff callbacks stay exactly as they are.

Before the rename I need to check each file for a local class or another import that is already called ListAdapter, because that would clash. I also want to search the project for any remaining BaseListAdapter references, in case a file I have not touched still relies on the alias. Nothing changes at runtime, so no new test is needed. A successful compile of every affected module is the real check, and the existing adapter tests should keep passing.